The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests an older version exists, which is misleading. New contributors cannot tell when to use it. The class should have a name that describes its role: binding each row of a single item layout to a ViewHolder. The rename applies everywhere, including this activity's feed adapter, and behaviour does not change.

In this activity the inner FeedAdapter extends BaseListAdapter2<FeedBean>, and the feedAdapter field is declared with the raw BaseListAdapter2 type. Every subclass passes a context, one layout id and a data list to the base constructor and binds rows through ViewHolder. The ViewHolder javadoc already describes a holder for one row inflated from that layout. So what the class does is "one layout per row", and BaseListAdapter2 hides that. I am naming it SingleLayoutListAdapter because that is the one behaviour every subclass relies on. A vaguer name like BaseListAdapter would keep the ambiguity, and it could clash with whatever "version 1" was.

This is a pure rename. In this file only the import, the field type and the extends clause change. The FeedAdapter constructor signature and the FeedActionPresenter handler stay as they are. Elsewhere the adapters in the popup, score, notice, garden and news code need the same edit, as do the PopupMenu field, the createAdapter return type in the notice activity and the ViewHolder javadoc link. Other files probably reference the class too, so I still need to search the whole project, including string-based references such as proguard rules. No behaviour changes, so the check that matters is that the project compiles and the existing list screens still render and recycle rows the same way.